In FilterDialog, the switch that loads filter options from preferences names each local string after a case number: trimmedString, trimmedString1, trimmedString6, up to trimmedString23. The numbers often do not match the case they sit in. Case 16 uses trimmedString14, case 18 uses trimmedString15, case 24 uses trimmedString23. So the names say nothing about what the string holds, and they suggest a link to case numbers that isn't real. I want each of these locals named for the stored data it holds, so the switch is easy to read and change. Behaviour must stay exactly the same.

The switch over the filter type reads a stored JSON string with PreferenceHelper.getTrimmedString(App.getInstance(), key). If TextUtils.isEmpty says the string is not empty, it assigns JSON.parseArray(string, FilterConditionBean.class) to conditions. This happens in the cases for education, job status, company scale, salary, experience, performance, language, lodging, TRANS_OFFICIAL, the account list, the resume age range and company property. Every case does the same thing; only the preference key and the local variable name differ.

The trouble is purely the names. trimmedString plus a number only tells you the value was trimmed. The number looks like it maps to the case label, but it often doesn't: case 12 uses trimmedString12, while case 16 uses trimmedString14 and case 24 uses trimmedString23. Anyone editing this switch could easily believe the suffix means something. I'll rename each local after its content: educationJson, jobStatusJson, scaleJson, salaryJson, experienceJson, performanceJson, languageJson, lodgeJson, transOfficialJson, accountsJson, ageRangeJson and comPropertyJson. The Json suffix makes clear the value is still raw text that gets passed to parseArray.

The code itself points to a bigger cleanup: a small helper that takes a preference key and returns the parsed list. That would remove twelve copies of the same three lines. I'm leaving that for another time. A pure rename keeps the review trivial and can't alter when conditions gets reassigned or stays at its earlier value when the string is empty. A helper would have to decide what to return in that empty case, and that choice deserves its own change. The preference keys stay as they are. That includes "CCOMPROPERTY_DATA" with its doubled C, which is probably matched by the code that writes the value, so correcting the spelling here could break the lookup.

On scope: Java case blocks without braces share one switch scope, so every new name must be unique across the whole switch. The twelve names I chose are all different. I'll also need to check that none of them matches another local declared earlier in the same method. The Chinese comments above each case and the existing "Each id equals its displayed number" and "Ids start at 0 here" comments stay as they are. I also leave alone the cases that build conditions by hand with new FilterConditionBean, such as the one adding (2, "英文"), and the case 10, 17 and 19 blocks. The comment "// 24." just before case 1 is puzzling, but it isn't related to this rename, so I'll leave it.

Nothing else needs to change. Every one of these variables is local to the switch, so no other class can reference them, and the method's signature and result are the same. A rebuild is enough to catch a typo, because a misspelled name either won't compile or will collide with another declaration in the switch.

For a test, the behaviour I want to protect is that each case reads its own key. Given a stored JSON array under, for example, "SALARY_DATA", opening the salary filter should produce those FilterConditionBean entries. An empty stored value should leave conditions as it was before the switch. A parameterised test over the case-to-key mapping would catch the one real risk of a rename like this, which is pairing a variable with the wrong key while editing.